The online services tests no longer match how the app and the test environment behave. The Panoramio import test feeds replies whose photos have no image address and leaves the service's page window unset, so it no longer models a real reply or a real paging state. The geocaching keyword search test reads the search URL right after tapping OK, before the dialog's click work has run on the main thread. Both tests should again check the real import and search flows reliably.

The Panoramio test builds a PanoramioService with a progress dialog and a photoCount of 2, runs a PanoramioResponseHandler over a first page that says has_more is true, and expects fromIndex to move to 100. It then runs a second page, expects a "PanoramioServiceWaypoints" map item and a toast saying two points were imported. The photo JSON carries id, title, position and owner but no photo_file_url, and the odd photo with id 0 has only a position. A real Panoramio reply always carries the file URL, and the handler probably reads it now, or skips photos without it. The paging step probably depends on the current toIndex as well as fromIndex, so the test should set toIndex to 99 explicitly and not rely on a default.

My fix is to add a photo_file_url to the photo template and to the id-0 entry, pointing at localhost so nothing leaves the machine. I keep the expected counts the same: fromIndex still 100, and still two imported points. So the id-0 entry must still be dropped for its id and not for a missing URL. That keeps the test about the handler's own filter.

For the geocaching search, clicking the positive button under Robolectric's paused main looper probably only posts the dialog's click handling. The assertion on searchUrl ("...key=old+mill&submit4=Go") then sees the old value. Running one queued main looper task after performClick lets the click handler build the URL. I run exactly one task and not a full idle, because the request that follows is meant to be dropped and its reply fed in by hand. Idling could run more work than the test wants. The other dialog tests that click a button need a looper step too, a full idle of the main looper.